Every Robolectric test in the app repeats the same annotation pinning the application to HabitsApplication, which is noisy and easy to forget in a new test. The tests should get the app's real application by default, with no per-class setup, and behave as they do today.

Right now each Robolectric test class, including HabitFormBindingTest for the legacy habit editor, carries @Config(application = HabitsApplication::class), with imports for both Config and HabitsApplication. Robolectric normally builds the application named in the merged manifest, so the annotation is probably redundant if HabitsApplication is declared there. If it isn't, or if other per-test settings are involved, the choice should live in one shared Robolectric configuration, not in dozens of classes. I'd rather drop the annotation everywhere than keep it on some classes, because a mixed state hides which tests actually depend on it.

So I remove the annotation and both imports from this test and from the others, such as HabitsDataBaseTest, SettingsActivityTest and DeleteUserDialogTest. I still need to confirm what Robolectric resolves as the application. Tests that read preferences through RuntimeEnvironment.getApplication(), or that rely on HabitsDataBase being set up at startup, would break quietly if they got a plain Application. A small check that the runtime application is a HabitsApplication would pin that down. The existing binding, database and activity tests should then pass unchanged.